In the game list, two consecutive small images should share one row, and the second item's own slot should render empty. Today this pairing breaks whenever the lazy list composes only some items, composes them out of order, or recomposes a single item, for example while scrolling or after a state change. Images then get doubled, go missing, or shift to the wrong rows. The layout should come out the same regardless of which items are composed, when, or in what order.

Right now `GameList` keeps the pairing state in a plain local, `skipNext`, and mutates it inside the `itemsIndexed` lambda. An index that finds `skipNext` set clears it and renders nothing. A small item followed by another small one draws both in a `Row` and sets the flag for the next index. The doc comment admits this only works if every item is composed in order within one pass. LazyColumn makes no such promise. It composes only the visible items, can start mid-list after a scroll, and recomposes item lambdas on their own. So the flag's value at some indices is stale or simply wrong.

I want the decision for each index to be a pure function of the list. Before `LazyColumn`, I'll walk `items` once in order with the same rule and record which indices are the second half of a pair in a `BooleanArray`, `skipAt`. The item lambda then only reads `skipAt[i]`. Because the precomputed walk still clears the flag once it is consumed, a run of three small images pairs the first two and leaves the third alone, and four small images make two pairs. The last index can never start a pair because of the `i < items.size - 1` bound. I considered `remember`ed mutable state, but it would still depend on the order lambdas run in. Derived data avoids that entirely.

The lambda's pair condition stays as it is. It agrees with the precomputed array because a non-skipped index that satisfies it is exactly one where the walk set the flag. The comments need updating to match. A test should compose the list starting from a scrolled position, or recompose one item, and check that small, small, large still gives a row, an empty slot, and a full-width item.